Looking up a ServiceName by name or by class name can fail under concurrent first use. Another thread can see a half-built lookup map, or an alias map that is not yet set, and wrongly miss a service or crash. First lookups from many threads at once must always return the right result.

Today getServiceClassNameMap and getServiceNameMap build their maps lazily with no locking. getServiceClassNameMap assigns serviceClassNameMap to a new empty ConcurrentHashMap and then creates serviceClassNameAliasMap. The maps are filled afterwards. A second thread that arrives during this sees a non-null serviceClassNameMap and returns at once. It then reads a map that is not yet filled, so a lookup misses. In findByClassName it can also find serviceClassNameAliasMap still null. Two threads can also both build the maps and overwrite each other's. getServiceNameMap has the same window.

The simplest fix is to make both static getters synchronized. Lazy building stays, and the documented order in findByClassName still holds. A caller that takes the lock after the builder releases it sees both finished maps, including the alias map it reads outside the lock. Moving the setup into a static initializer or a holder class would also work, but it changes when the building happens. Double-checked locking would need the fields to be volatile and would be harder to reason about. After setup the lock costs little, because each call is only a null check. A test should start many threads against a freshly loaded enum, with each thread calling the lookups by name and by class name. It should assert that every thread gets the right ServiceName and that no NullPointerException is thrown.